The red-packet details bean exposes only a status and a list of log entries, and those entries carry no fields. The details screen therefore cannot show the packet's type, state, whether the user already grabbed it, its egold amount, its publish time, or who claimed it with what answer and when. The bean should carry the server's details response so the UI can render it.

Right now HongBaoDetailsBean holds a status and a DataBean, and the DataBean holds only packetLogs. PacketLogsBean is an empty class, so Gson parses each log entry into an object with no data, and every other field in the hongbaoDetails response is dropped. The details page probably can't show anything useful. I'm adding packetType, packetState, isRobed, packetEgoldNum and publishTime to DataBean. Each log entry gets userName, userImg, addTime, answer and egold. The Java field names have to match the JSON keys exactly, because Gson maps by field name and a mismatch fails quietly with a default value.

This bean only mirrors a server response, so I'm making it read-only. I'm removing the setters and adding only getters, the same way the welfare beans and AuthorOtherBookBean are written. Before I remove them, I still need to check that nothing calls setStatus, setData or setPacketLogs. The numeric flags stay ints, and any that are missing in the JSON become 0. A test should parse a sample response and check each field, including a packet with an empty packetLogs array.